The test host that drives the app's screens under Robolectric misses two things the garage-door camera screens depend on. When a screen finishes, it is never taken through onPause, onStop and onDestroy, so its player and poll threads keep running into the next test. And a screen's menu, which opens as a popup window rather than a dialog, is invisible to the host: its views cannot be looked up or clicked, and its texts are missing from what the host reports. Tests of these screens need both to behave as they would on a device.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting activity. The controller is thrown away, so nothing can move that activity further through its lifecycle. When a screen calls `finish()`, the settle loop sees `isFinishing()` and picks an earlier unfinished screen as `current`, but the finished activity never gets onPause, onStop or onDestroy. The camera screens start their stream player and status polling in the foreground and stop them in those callbacks. Without the callbacks, threads carry on after a test's `@After` finishes the front screen. That leaks work and state into later tests.

I'll keep a map from each opened activity to its `ActivityController` and fill it in `start`. During settling, after the started services are drained, I walk `opened`. Any activity that is finishing and still has a controller gets `pause().stop().destroy()`, and its entry is removed first. That ordering makes this happen once per activity: the next settle pass finds no controller and skips it. I could have called destroy directly from the tests, but that only covers the tests that remember to do it. Doing it in the settle loop, where finishing is already noticed, mirrors what the system does for every screen. One edge case is that `destroy` may trigger more broadcasts or finishes. It runs before the current-screen reselection, so reselection still sees up-to-date finishing state. I'm iterating `opened` while removing only from the map, not from the list, so no concurrent modification arises. Whether destroy itself can start another activity and append to `opened` mid-loop probably needs a look.

The second need is the menu. The screens' menus, the btnmenu button GDCbyRTSP now binds, probably open a `PopupWindow`. `view(idName)` looks first in the latest showing dialog, then in `current`. A popup's content view lives in neither, so lookups fail and `texts()` doesn't list its entries. I'll add a small helper that returns the application shadow's latest popup window only if it is showing. `view` will search that popup's content view first, then fall back to the dialog, then the activity. Giving the popup priority fits because a menu sits above whatever opened it. When it isn't showing the helper returns null and the old order holds. `texts()` gets a "[menu]" section after the dialog section, collected from the popup's content view, in the same format as "[dialog]".

A stale popup that was dismissed reports `isShowing()` false, so it can't shadow the activity's own views. If a popup and an activity share an id, the popup wins while shown, which is what a user tapping would hit.

Tests should pin down that leaving the camera screen in `@After` stops its threads, so later tests see no stray polling. They should also check that a menu item can be found and clicked through `view`/`click`, and that its labels appear under "[menu]" in `texts()`.